Several fields in the dependency graph and in classes that draw from it have names that contradict what they hold. In the app component, the provider that produces Gson is called a "json factory". The provider that feeds the address form, nearby map and coordinate map presenters is called "address selection". Elsewhere, a DepotFilter is named after an address formatter, a distance calculator or a listener; a SessionService is called a repository; and a Navigator is called a router. Anyone reading the wiring has to check types to know what is passed where. The names should match what each field is and does, with no change in behaviour.

In the generated component, the field declared as a_2<Gson> is called jsonFactoryProvider. It is assigned from TimeSerializerFactory.create(JsonAdapterFactory.create()) and, unlike its neighbours, is not wrapped in s4.b_2.b. It is read in two places: it is passed to RetrofitFactory.create together with httpClientProvider, and it is handed to MessagingServiceInjector.injectConverter through s4.b_2.a. What it provides is a Gson instance, not a factory, so the name sends readers looking for a factory type that does not exist. I am renaming it to gsonProvider.

The field addressSelectionProvider is declared as a_2<a8.a_2>. It is built by AppStoreFactory from the application Context and wrapped in s4.b_2.b. It is read by AddressFormPresenter, NearbyMapPresenter and CoordinateMapPresenter. Two of those three are map presenters, so "address selection" does not describe the role. What a8.a_2 is exactly is unclear from its name. Because it is shared by the map screens, it is probably a source of location, so I am calling the field locationSourceProvider. That name describes what the consumers use it for, not one screen that happens to read it.

I am keeping this strictly to renaming. The comment that notes the Gson provider is unscoped is useful, and I want it to stay true. Wrapping that provider in s4.b_2.b would make it look consistent with its neighbours, but that would change how many Gson instances Retrofit and MessagingService see. That is a behaviour question, not a naming one. Renaming the type a8.a_2 itself, or its factory, is a larger step that reaches well beyond this component, so I am leaving those names alone.

The same problem shows up in classes that consume these objects, so I am fixing them together:
- DepotDetailPresenter stores a DepotFilter as addressFormatter and a Navigator provider as phoneDialer. The filter becomes depotFilter, and the constructor parameter dialer becomes phoneDialer to match its field.
- RecyclingDepotListAdapter calls its DepotFilter distanceCalculator, even though the filter only supplies logos. It becomes depotFilter.
- RecyclingDepotListFragment's ListData keeps the filter as listener, and its comment has to explain that oddity. The field becomes depotFilter, and the explanatory sentence goes away.
- PushRegistrationWorker's SessionService field and constructor parameter become sessionService.
- ContainerListPresenter's router becomes navigator.

The main risk with renames is a missed reference. In the component, every use of the two fields has to move together: the Retrofit wiring, MessagingService injection, and all three presenter factory methods. The field declarations must also keep their types. Positional arguments must not shift. The fragment still passes the filter in the third argument to the adapter, and the adapter's constructor keeps its parameter order. After the rename, I will still search for any other reader of these fields.

For testing, nothing observable should change. The code must compile. Any existing tests for these presenters, the adapter and the worker should pass without edits. A useful check is that RetrofitFactory and MessagingService still receive Gson from the same provider. Another is that the three presenters still get their a8.a_2 from the single scoped provider built by AppStoreFactory.